The data layer doesn't build against the real Room and Kotlin coroutine libraries. The replaceAll transaction body and the DAO import types from packages that don't exist, such as async.Continuation and functions.Function1. These need to resolve to the real library types so the project compiles and the transactional replaceAll keeps working.

ReplaceAllInvoker is the transaction body for replaceAll. It holds the DAO plus the category and stream lists. Its invoke forwards them to XtreamDao_Impl.invokeReplaceAll together with a continuation. Right now it implements a raw Function1 from a package called functions and casts its Object argument to Continuation from async. Those packages aren't the Kotlin stdlib, so nothing links. The same problem runs through XtreamDao_Impl, which uses SqlStatement, G_2/H_2 and custom coroutine classes. Those are being replaced with SupportSQLiteStatement, CoroutinesRoom, RoomDatabaseKt and DBUtil.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I'll also make the interface generic over Continuation<? super Unit> and Object. That way invoke takes the continuation directly and the unchecked cast goes away. Object stays as the return type because a suspend body can return the suspension marker instead of Unit. The invokeReplaceAll signature in the DAO probably needs to accept that continuation type, so I'll check it compiles. A test should run replaceAll on a database and check that both tables are replaced in a single transaction.